The share action in the post manager bottom dialog sits on a private method called `d`. The name gives no hint that it runs the WeChat, WeChat Circle, QQ and QZONE share behind the storage-permission check. The name is also written as a string literal for the reflective lookup of its `@AndroidPermission` annotation, and comments repeat it too. I want the method to have a descriptive name, with every call site, the reflective lookup and the comments matching it. If the literal and the real name ever drift apart, the lookup throws and sharing fails.

Today each of the four share buttons in the click handler calls `d` with a platType from 0 to 3. `d` carries `@AndroidPermission` for read and write external storage with `initMedia = false`. It builds a join point and a `ShareInvocation` closure. The first time it runs, it fetches the annotation with `getDeclaredMethod("d", int.class)` and caches it in `sharePermissionAnnotation`. Then it hands the closure and the annotation to the permission aspect. A nearby Chinese comment and the comment in the static initializer both name `d`.

What needs fixing is readability, plus the fact that the name is hard-wired as a string in one place. Renaming the method alone would make `getDeclaredMethod` fail, which the existing comment warns about. So the declaration, the four call sites, the reflection string and the three comments that mention `d` must all change together. I'll call it `share`, which matches what it does and the `sharePermissionAnnotation` field. The same cleanup happens elsewhere: `FileUtil` moves to `downImgFromBase64`, and `VersionDialog` moves to `initApkDirWithPermission`.

I could try to drop the string literal, for example by finding the method through the join point's signature. But how the aspect and `ShareInvocation` use the join point is a separate concern, and this is meant as a pure rename. Keeping `getDeclaredMethod` with the new literal and the same `int.class` parameter type leaves the behaviour unchanged. The parameter list stays as it is, so the lookup keeps matching. The order of the argument array must stay `this`, boxed platType, join point, because `ShareInvocation` reads by index. I still need to check whether the static join point created in `initJoinPoints` records the method name, probably as a string. If it does, that must change too, or anything keyed on the signature will disagree.

A test should open the dialog, press each share button and confirm that the annotation lookup succeeds without an exception. It should also check that the cached annotation shows the two storage permissions with `initMedia = false`. Each platType from 0 to 3 should still reach the matching share target through the aspect.